The store credit balance comes back from the server as a decimal, but our amount model reads it as a whole number. Fractional balances then probably fail to parse or cannot be shown correctly. Other features also need this amount shape, so it should live in the common model package.

Right now `IStoreCredit.getStoreCreditAmount` returns `Observable<Response<StoreCreditAmountModel>>`, and that model declares `value` as `Int?` under the Gson name "value". A balance with cents therefore probably breaks Gson deserialization of the whole response. I'm moving the class to `common.model` as `StoreCreditAmount` and making `value` a `Double?`, keeping `currencyIso`, `priceType` and the other serialized names as they are. I'm choosing this over adding a second amount class next to `AmountModel`, because the class is already described as "like AmountModel" and one shared type is enough.

The Retrofit interface, `GetStoreCreditAmountUseCase`, the `MutableLiveData` in `StoreCreditViewModel`, and both `FragmentStoreCreditBinding` and its impl all need the new type. I keep the binding variable named `storeCreditAmountModel` (id 64), so the layout's variable name stays the same, though its declared type still needs a look. Anything that formats `value` should be checked for Double handling. A test should deserialize a payload with a fractional "value" and a null one, and confirm the endpoint yields the new type.